When an operator in maintenance mode taps a vehicle marker, the operator vehicle page opens with only the serial field. The vehicle's details are missing: its network, connection status and battery. Any external locks attached to it, such as a chain lock and its code, are missing too. Operators need this at a glance while servicing a vehicle. The page should show these info rows and one card per external lock, and the walk test should confirm they appear.

Today the kind 0 branch of the scaffold content lambda only calls ComposeScreenLambda with the vehicle state, view model and global view model, and that draws the serial field. Nothing renders vehicleState.vehicleInfo, so the network name, link status, battery level and external locks the backend returns are never shown. I mean to compose around the serial field rather than change it, because the field is shared with other callers. Above it, when vehicleInfo is present, I use ScreenComposable 17 for the info rows. Below it, when vehicleInfo is an AdminVehicleFromSerialModel with non-null externalLocks, I add a full-width OutlinedCard per lock whose content is ComposeContentLambda 0, which carries the code field. The branch then returns Unit itself. Both the null check and the type check matter: before the lookup finishes there is no info, and a vehicle without locks must not fail.

In the walk test I attach a chain lock ("PL-7", code "1234") to the third vehicle in the backend state before the marker appears, so it comes back in the lookup. After the page is titled with the serial, I assert that three things are present. First, the network's name formatted through formatted_string. Second, the connected_status label together with "<battery>%". Third, the lock row built from name_res, pass_detail_card_label and the code. These checks pin down that the rows appear at all and that the attached lock shows its code. The existing serial-editing steps keep running afterwards.